The view controller for the saved search-conditions screen no longer builds against the updated shared APIs. The history adapters are now typed by item, the analytics tracker's helpers have changed names, the stored-conditions model exposes its lists differently, the history callback and the common dialog parcelable have changed too. The screen needs to compile again and behave as before. That means the same Adobe page and tap tracking, the same confirm-before-delete dialog, the same single error dialog, and the same empty-state header when nothing is saved.

Right now the controller reads the stored conditions through Kotlin property syntax. It uses lmodel.storageSearchConditionsList.searchConditionsList for the tracked count, dto?.searchConditionsList for the tap count, and dto?.historySearchDispList for the list that drives the header state. The model now exposes these as getter functions, so each access fails to resolve. I'll switch them to getStorageSearchConditionsList(), getSearchConditionsList() and getHistorySearchDispList(). The null-safe chains and their fallbacks stay as they are: a missing dto still counts as 0 conditions for the tap event and as an empty list for the header. The fragment that builds this controller is moving to getStoredConditions() and getHistorySearchDispList() the same way, so the two stay consistent.

The adapters are now generic over their item type. The two lateinit fields, contentHeaderAdapter and contentAdapter, have to be typed as HistoryContentsHeaderAdapter and SearchHistoryAdapter over StorageSearchListData, which needs that import. The fragment is switching to build the header adapter from historyList.toMutableList() of StorageSearchListData, so these types should match what it assigns. The tracker calls change only in name. createPageDataMap becomes createPageData and createActionDataMap becomes createActionMap, with the same arguments. Other controllers are adopting createPageData too, so I am following the shared rename rather than adding a local wrapper.

The history callback's delete hook is now onItemDelete(position) rather than onDeleteClick(position), so the override has to follow or it won't compile. While I'm there, the positive button currently goes through DeleteConditionListener(position, 0, this@PreservationConditionsViewController). I could keep that class and just fix it up for the new APIs. But all the confirm action needs is to ask the event handler to delete the condition at that position. An inline DialogInterface.OnClickListener that calls eventHandler.deleteCondition(position) says that directly and drops the back-reference to the controller. Before relying on it I still need to check that deleteCondition exists on StorageSearchConditionsEventHandler with that signature. I also need to confirm the old listener did nothing beyond the delete, for example nothing with that 0 argument or with any follow-up refresh. Then I need to see whether DeleteConditionListener is used anywhere else or can go.

Cancelling still has to leave the list alone. The negative button keeps no listener, so only confirming triggers the delete, and the dialog is still shown under the "CommonDialogFragment" tag.

The common parcelable's tracking flag is now isSendAATrackingFlg, the usual Kotlin naming for a boolean. The error dialog has to set that name so it keeps sending Adobe tracking. The station, job-category and area controllers are making the same rename. Nothing else about the error dialog changes: same message, OK button, and dismissing any existing dialog with the tag before showing a new one.

For tests, I'd pin down these behaviours. Confirming the delete dialog calls deleteCondition with the tapped position, and cancelling does not call it. The page-tracking events value equals the size of the stored conditions list, while the unregistered count is still sent as 0. A null stored-conditions object gives a tap count of 0 instead of a crash. An empty display list sets the header adapter to CONTENT_SAVE_NOT_EXIST and notifies it. The error dialog's parcelable has the tracking flag set.